When a store edits an existing e-card whose project list is longer than the screen, the next step on the add/edit screen breaks. Projects scrolled out of view are not picked up, and the screen can fail outright. Edits typed into a row can also be lost once that row scrolls away and is redrawn. Submitting an edited card should send every project, including the ones never scrolled into view, together with whatever the user typed. Otherwise multi-project cards cannot be updated reliably.

Right now `getProject` in `ECardAdd1Activity` walks `projectList`, but it takes each value from the row view. It calls `e_card_add_rv_goods.layoutManager?.findViewByPosition(i)!!` and reads the four EditTexts. The RecyclerView only lays out the rows on screen, so for any position without a laid-out view that lookup returns null and the `!!` throws. A card loaded with four projects can hit this as soon as the user presses 下一步. The list items themselves only change on submit, so typed text lives only in views that get recycled. That is why a redrawn row shows stale data.

Handling the null and skipping missing rows would silently drop projects, and scrolling each row into view before reading it is fragile. The better approach is to make `projectList` the source of truth. The adapter attaches a text watcher to each field when it creates a holder, and each watcher writes into the `X` of the row that holder currently shows. `getProject` then reads `projectName`, `projectPrice`, `projectFrequency` and `projectDetails` straight from the list. A blank row from `addProject` has null price and frequency, so binding has to treat those as boxed values and show them as empty instead of unboxing. A number that doesn't parse, such as a lone ".", should count as not entered rather than crash. Binding writes the same text back through the watcher, which should be harmless. Price now comes from a Double's string form rather than the trimmed field text, so how later code uses `price` probably still needs a look. The `addProject` and loop comments need updating to match.

A test should open an existing card with four projects, change the first row's name, go through to submit, and assert that the update request carries the new name as well as projects 2, 3 and 4.